The wallet dialog and item view binding classes implement an unclear interface, `i0.a_2`, and look up child views through `i0.b_2.a`. Because of this they are not standard view bindings, and code that expects a normal binding with `getRoot()` cannot use them. They should behave as ordinary AndroidX view bindings so they work with the usual binding tooling and conventions.

Right now `WalletSelectCoinDialogBinding` implements `i0.a_2` and exposes its root `LinearLayout` through a method called `a()`. In `bind`, it finds `rv_address` and `tv_title` by calling `i0.b_2.a(rootView, id)`. The names are unclear, but they match the shape of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll switch to the real types: implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` so it satisfies the interface's `@Override`, and route every lookup through `ViewBindings.findChildViewById`.

I won't keep the old helper as a thin wrapper. Moving to the library types is the whole point, and a wrapper would keep two parallel contracts alive. The null checks and the fallback that reports a missing id stay as they are. The same swap applies to the other wallet bindings (show-all-chain, transfer, mnemonic item, transfer history item, browser menu item) and probably to more bindings beyond those. Every caller of `.a()` on these bindings needs to move to `getRoot()`, and that still needs checking across the project. The build also has to depend on the viewbinding artifact. A test should inflate each layout, bind it, and confirm that `getRoot()` returns the inflated root and that each child field is non-null.